The composable code in the home screen item lambdas still talks to the composer through a type called G.r and single-letter methods such as G(), U(), Z(), P(), k0() and t(). Nobody reading these callbacks can tell which call skips, starts a group or reads a remembered slot without looking each one up. The composer type and its calls should read by their meaning here, as they already do elsewhere in the codebase, with behaviour left exactly as it is.

In ScreenItems both invoke overloads cast their composer argument to G.r. The three-argument one runs the usual skip check: when changed & 81 equals 16 and composer.G() is true, it calls composer.U() and returns Unit. In variant 10 it opens group 560573050 with Z, reads the slot with P, and if that equals G.l_2.a it builds a W.l_2, stores it with k0, then closes with t(false). That is skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endGroup. The same renaming to runtime.Composer is going into PlayerUtils, SongListItem and SongItemContent, so this file has to follow or the casts and calls stop matching the type those files now use. I am only swapping names. The masks, the group key, the sentinel comparison and the order of calls stay as they are. I am not folding the remember step into a helper: its exact call sequence is part of the slot-table contract. G.l_2.a and W.l_2 have no clearer name yet, so I leave them. Every other variant in this class and any further callers still need checking for leftover G.r casts.

A test should pin down that variant 10 still creates the requester only on the first composition and reuses the stored one on recomposition. It should also check that the skip path still returns Unit without rendering SearchEntry.